The composable message code routes its equality checks through a project-local helper, app.lang.Checks. Other parts of the codebase do the same kind of work through project wrappers such as app.strings.StringUtil and app.checks.Preconditions. These helpers do what the Kotlin runtime already provides. Keeping our own copies means more code to maintain, and it leaves open the chance that their behaviour drifts from the standard versions. The goal is to use the Kotlin runtime's own equality, null-parameter and string helpers across the UI, billing and navigation code, with no change in what any screen shows or does.

In ComposeMessages the key-hash block appears in several places. Each one calls updateCompositeKeyHash only when the composer is inserting, or when the remembered value is not equal to the current key hash. Right now that equality test is Checks.areEqual from app.lang. The column path does the same test with columnKeyHash. Nothing else in this file uses Checks. So the work here is to swap the import and the four call sites for kotlin.jvm.internal.Intrinsics.areEqual.

The same thing happens in other files. LipSyncStatusContent and LipSync use Checks.areEqual. RulesContentLambda uses Checks.checkNotNullParam, which becomes Intrinsics.checkNotNullParameter with the same "$this$..." names. The blank-string checks go from StringUtil.isBlank to StringsKt.isBlank. AppActionRunner swaps Preconditions, plus its sequence and collection helpers, for their Kotlin counterparts. I move each file to the runtime class directly. I don't add a new shared adapter, because that would just be another in-house copy of the same code. The areEqual call here takes the remembered Object and the key hash, so the null-safe equals semantics matter.

The main risk is a small difference in behaviour. I still need to confirm that Checks.areEqual is null-safe and equals-based in the same way as Intrinsics.areEqual. If it differed, for example by comparing with == on identity, a boxed key hash could compare differently. That would change how often updateCompositeKeyHash runs. For isBlank, LipSyncStatusContent calls it on timeGateDto.reason with no null check first. StringUtil's null handling needs checking against StringsKt before I rely on it. The error text from checkNotNullParameter may also differ in wording from the old helper.

Once no call sites remain, app.lang.Checks and the other wrappers can probably be deleted. A grep should confirm no other references are left in the files not covered here. For tests, I would pin down that the key hash is written on insertion, skipped when the remembered value equals keyHash, and written again when it differs. I would also check that LipSync equality still holds for null speaker ids. Finally, blank and whitespace-only strings for reason and the alternative line should still hide those rows.